The accumulator form-plugin tests load and run their JSON scenarios through a helper that sits in the accumulator test package. Other test packages cannot reuse it. Scenario loading should live with the shared host test support, addressed by a path-like name such as "p10/…". That way every plugin suite loads its scenario files the same way.

Right now AccResultExportListPluginTest calls P10Scenarios.run("AccResultExportListPlugin"). It then checks the log for the notification tip, the showForm of hsas_caltableexportprog, and the bos_exportlog list. P10Scenarios is tied to the accumulator package and probably resolves bare names against its own scenario folder. That is the real problem: the loading is not general. I want the host support's ScenarioFiles to do the loading, with the subfolder as part of the name, here "p10/AccResultExportListPlugin". The other accumulator tests move in the same way, both the run and the load calls.

I keep the P10Scenarios import because some sibling tests still use its column helper, such as AccMemberPluginTest and AccResultBaseEditTest. Whether this file still needs the import is worth a check. The assertions stay exactly as they are. The test should pin down that ScenarioFiles.run finds the same file under its "p10/" prefix, so the scenario behaves as before and the expected log lines still appear. The other files that change but are not listed here probably hold ScenarioFiles itself and the scenario files, and they still need a look.